Charts whose plot area has a manual layout with layoutTarget "inner" are laid out as if the layout targeted the outer rectangle. That means the tick labels are taken out of the given box when they should be placed around it, so the plot area comes out the wrong size. The layout passes need to be able to tell the two targets apart so these charts render like the source.

At present Chart builds its plot area layout as an AutoLocationOption bound to the chart and keeps it in the field axes. That object only records whether the location is autocalculated. It has no idea whether a manual layout aims at the inner plot rectangle (c:layoutTarget val="inner") or at the default outer one that holds the tick labels. The layout passes therefore always treat a manual layout as outer. I'll give AutoLocationOption an inner-target flag, and because it no longer needs the chart, it can be built without one.

On Chart I'll expose the option through getPlotAreaLayout, plus getAutoLocation for passes that read it under that name. I'll also add isInvertedLayout, with an alias isInnerPlotLayout. The flag only has meaning when the layout is manual, so callers have to check that themselves. The flag is only one part of the fix. The reader probably has to set it from c:layoutTarget, and the layout code has to add the labels around the rectangle rather than subtract them; both still need a look. A test should cover a manual inner layout and a manual outer one and check that the plot rectangles differ as expected. It should also check that an automatic layout ignores the flag.